The new person-merge screen needs a view model that holds the contents of the user it was opened for, keyed by that user's id. Today the shared view model factory can build only the user info or user album view model for a user id. A request for the contents view model falls through to the wrong type. The merge screen cannot work until the factory can build it.

Today ViewModelFactory takes an id and a kind. For kind 1, meaning the id names a user, it checks whether the requested class is assignable from UserAlbumViewModel. If not, it always builds a UserInfoViewModel. The merge fragment calls ViewModelProvider with a factory built from the userId argument and kind 1, then asks for UserContentsViewModel. That request lands in the else branch and gets a UserInfoViewModel. The provider would then fail when it casts that object to the requested class.

I'll add one more isAssignableFrom check for UserContentsViewModel, constructed with the id, before the UserInfoViewModel fallback. I prefer this to adding a new numeric kind: the existing comment already says both user screens are keyed by the user id and the requested class picks which one, so a third class fits the same rule. I'll also update the class doc to list the new model under kind 1.

Order matters a little. If any of these classes shares a supertype, an earlier check could claim it, so the hierarchy probably needs a look. A test should pin down that kind 1 with UserContentsViewModel.class returns that type, holding the given id. It should also check that the album and info requests still return what they did before.